The manage-sharing screen's callbacks read the screen's views through the generic main-views type instead of the screen's own binding. The sharing code should depend only on its own layout's views, so the screen's binding no longer has to double as that generic type.

Right now `ManageSharingBinding` extends `MainViews`, and `ExportSharingCallback` stores `manageSharing.binding` in a `MainViews` local in both branches of its result handling. When the list is empty, the header goes INVISIBLE, keeping its space, and `content.emptyMessage` is shown. Both branches first check the binding for null and throw the uninitialized-property error. Because of that inheritance, the sharing screen stays tied to the shape of `MainViews`. I could keep the inheritance and only adjust the callers, but that keeps the coupling. Instead, I will have the binding hold its own root, content (`ScreenViews`) and toolbar fields, and type the locals as `ManageSharingBinding`.

I also need to change `UiRunnable`. It switches to the same type and reads `emptyMessage`, `userList` and `sharedList`. The declared type of `ManageSharing.binding` probably needs a look too. A test should check that an empty result shows the empty message and leaves the header INVISIBLE, and that an unset binding still throws.